Tapping a cuisine tile on the all-cuisines screen should open that cuisine's recipes over the screen. Back should then return to the screen. Today the tap looks for the screen under a tag that nothing carries, so the open fails. This blocks browsing recipes by cuisine.

The click handler in Cusine_Courses_Occassion_Adapter builds a Recipes_Detailed_Fragment. It hides the fragment found under the tag "Cusine_Courses_Occassion_fragment", adds the detail to frame_container, and adds a back stack entry. That adapter now sits in CusineCoarseNewFragment's grid for cuisines. CusinCourseNewAdapter does the same for courses. Both look up the old tag, but the screen they live in is CusineCoarseNewFragment. The lookup probably returns null, and hide(null) in the transaction fails. The fix is to hide the fragment tagged "CusineCoarseNewFragment".

I'm changing the tag in both adapters and their comments. I could have had the adapter hide its host some other way, but the tag-based hide is the existing pattern, and RecipeResultsAdapter's open uses it too. Whatever adds CusineCoarseNewFragment must really use that exact tag, and that still needs checking. A test should open cuisines, tap a tile, see the detail shown, then press back and see the list again.